When the exception-condition check returns a non-Boolean result, the error message is built before it is passed for localization. Because of that, the resource key "FpmControlRpcService_1" can never find its translated text. The message should be localizable, with the actual result value and the condition expression still filled in.

Right now, when ckeckResult is not a Boolean, the code parses extraCondition into a CRCondition and calls String.format on the Chinese template with ckeckResult and condition.getExpression(). Only after that does it hand the formatted string to ResManager.loadKDString under the key "FpmControlRpcService_1" in "tmc-fpm-business". So the text given to the resource manager changes with ckeckResult and the condition expression. Extracted resource files would hold runtime values instead of a stable template, and a translation probably can't be matched or applied. The fix is to pass the raw template with its %s placeholders and supply ckeckResult and the expression as trailing arguments, so loadKDString looks up the localized template first and formats it afterwards.

I'm assuming the varargs overload of loadKDString formats with the same %s semantics. That still needs a check, because if it used MessageFormat-style {0} the placeholders would stay empty. The logged text and the KDBizException message should read exactly as they do now. A test should force a non-Boolean result and assert that both values show up in the exception message.